When the local player has many active forms, the aura cap of 100 also wipes out auras that belong to other players. Another player's auras should stay the same no matter how many forms the local player has active; only the local player's excess auras should be dropped.

The existing test already pins that the number of auras alive in any tick never goes above 100 when the local player runs many forms. The trimming behind that cap probably removes the oldest aura entities regardless of who owns them. So when the local player's form effects spawn a flood of auras, a nearby player's auras created between those calls get thrown out too. The fix I want is narrower: the cap should only drop auras owned by the local player, and leave other players' auras untouched. I still need to check how the aura-spawning code records ownership so the trim can filter on it.

For the test, I spawn player 8 "Goku" and send formEffects where player 1 carries either the long form list or just HOD, while player 8 always carries HOD. I send the formEffects data twice, once with each list. After 28 ticks, which the comment counts as 7 calls, I count the "Auras.EntityAura Goku" entities. Goku's count has to match in both runs. That shows the local player's load no longer removes anyone else's auras.